The service's cloud layer is reached under several different names depending on which handler you read: `cloudCore` in some places, `cloudDb` in others, `cloudSyncManager` elsewhere. The location id is read through either `getLocationId` or `getAppLocationId`, and requests go out through `sendRequest` or `send`. The IR device setup code is one of the handlers still on the older names. I want every handler, IR setup included, to use the single cloud sync manager the same way. Then there is one place to read the location and owner, one way to submit cloud requests, and the handlers stop drifting apart.

The IR setup handler builds a new device entity in three places: the AC remote path with protocol control 9, the catalogue path with 10, and the learned/general path. Each one stamps the entity with `this.service.cloudCore.getLocationId()`. The handler also pushes learned IR data, the remote list fetch and the user remote sync through `cloudCore.sendRequest(...)`. When adding an IR device, it binds `this.service.cloudCore` to a local `CloudCoreApi` and uses it for `ownerId`, for `jsonHelper.gson` serialisation of the `IrDeviceBody`, and for sending the `AddIrDeviceRequest`. The locked command publish formats its topic from `cloudCore.ownerId`, the client id and `cloudCore.getLocationId()`.

Other handlers have already moved, or are moving, to `cloudSyncManager`. The Zigbee config handler used `cloudDb.getAppLocationId()`. The smart feature handler used `cloudCore.send(...)` and `cloudCore.getLocationId()`. The local device handler and the config-code request already held `cloudSyncManager` but still called `getLocationId()`. So the problem is one object reached through three names and two method names. The IR handler is the largest remaining user of the old spellings in this area.

My plan is to point every cloud access in this handler at `this.service.cloudSyncManager`. Location reads become `getAppLocationId()`, and request submission becomes `enqueue(...)`. That matches what the sibling handlers now do. I will keep the local variable in `addIrDevice` typed as `CloudCoreApi` and only change what it is assigned from. `ownerId` and `jsonHelper` are still read off it, so assigning the sync manager to that type has to compile, and I need to confirm it does. I am not adding a second path that keeps `cloudCore` alive as an alias. That would preserve exactly the ambiguity I am trying to remove. Every caller has to move, even though the change is wide.

The topic for the IR learn command deserves care. Both the owner id and the location id in that format string now come from the same manager, so they cannot come from two objects that disagree. The publish stays inside the existing `synchronized` block, and `registerRequest` still happens before `publish`, so a fast reply still finds its pending entry. I need to check that `getAppLocationId()` returns the same value `getLocationId()` did. Probably it does, given the other handlers switch without any other adjustment. I also need to check that `enqueue` delivers with the same callback semantics `sendRequest` and `send` had. If it defers delivery, the success and failure callbacks on `LearnDataRequest`, `IrRemoteListRequest`, `UserIrRemoteSyncRequest` and `AddIrDeviceRequest` must still fire exactly once. The null root uuid branch still reports failure without touching the cloud, and the cached remote-list path still answers immediately.

Beyond this handler, the Zigbee handler also moves from `packetBuilder` to `commandBuilder`, which this file already uses. The smart feature handler's trigger location ids need to switch as well. Whatever still declares the `cloudCore` and `cloudDb` fields on the service, and the old `getLocationId`, `sendRequest` and `send` methods, needs a look. They should be removed once nothing references them, rather than left as dead spellings.

A test should pin down several behaviours. Each of the three device-building paths sets the entity's location id to the manager's app location id, with partner id defaulting to "RG". `addIrDevice` with a root uuid enqueues one `AddIrDeviceRequest` whose body carries the manager's owner id. The learn command topic is built from the manager's owner id and app location id with 49152. A missing root uuid yields failure code 1 with no request enqueued.